The word-listening activity has its own public helper named hideKeyboard that hides the soft keyboard for its search input. That name probably collides with a keyboard-hiding method in the shared base activity. The activity should keep hiding the search input's keyboard exactly as it does now, without conflicting with the base class.

Today hideKeyboard is declared public final in this activity. It gets the InputMethodManager and, if one is available, hides the soft input using binding.searchInput's window token. It is called from onPause before NorlaLioManager is told the visibility changed, from the handler that calls activity.hideKeyboard() when type is 1 (otherwise focusInput), and from the answer path when the "listenAutoNext" setting is not 0. The base activity probably now declares a method with the same name. This one is final and specific to the search input, so the two most likely clash or would quietly change what base-class callers get.

I could delete the local method and rely on the base one, but that one may hide the keyboard through a different window token than the search input's. Overriding it would also push this activity's behaviour onto generic base-class calls. Renaming the local helper is the smallest fix. I'll rename it and update every call site in this class. Other classes that call it through an activity reference still need a look. A test should check that pausing hides the keyboard, that type 1 hides it while other types focus the input, and that a non-zero auto-next setting hides it instead of scheduling autoNextTask.